The sleep tip page has a "don't show again" choice, but the sleep home page ignores it. Every time an awake user taps the sleep button, the tip opens again, even after they asked never to see it. The choice should be honoured. Once the tip has been dismissed for good, a later tap of the sleep button should start sleep straight away with no tip. Until then, the current tip-then-sleep flow should stay as it is.

Today startSleep has two branches. If AdFlags.sleepStartTime is non-negative, the user is asleep, and the analyzing layout comes up. Otherwise the code always launches SleepTipActivity for a result, and only a RESULT_OK from it records the start time and refreshes the state text. Nothing reads the "don't show again" flag. The tip's click handler (ActionClickListener case 2) stores that flag, so I need to check the same place before launching. I read it through PrefsHelper.getBoolean with the same decoded key that the handler uses, via StringDecoder.decode. I leave the key's value alone. It is shared with other uses, probably the welcome page's flag, and I should not touch that. PrefsHelper looks in its mmkv first and falls back to the default MMKV, which should match where the handler writes.

When the flag is set, sleep has to start exactly as it does after an OK from the tip. So I pull the two steps, setting the start time and calling showState, into one fallAsleep helper. Both the result callback and the new branch call it, so the two paths cannot drift apart. The asleep branch keeps its priority and is checked first. For tests, the flag should be reset to false before each one, because it persists and its key is shared. One test should click the tip's "never" button, pass its result back, and then tap sleep again. It should assert that no activity is started for a result and that the sleep start time is positive.